When I open an existing journal entry to edit it, its attached media are not listed as items I can open or remove. I want each attachment listed by name. Tapping it should open the media viewer. Each one should also have a "Remove" action. Removing an encrypted medium should first ask "Delete Encrypted Media?" with Delete and Cancel. Its file should only be deleted when I save the entry, so backing out leaves it intact. Without this, users cannot review or prune media on old entries, and removed encrypted files would stay on disk.

Right now `EditorMedia.content` takes only the composer, context and view model. It drives attaching and importing through the remembered `Imports` holder. The loaded entry's attachments live in `session.attachments` in `EditorScreen`, but the media section never receives that state. So nothing lets the user open an existing attachment or remove one. The fix starts by passing `session.attachments` into `content`.

For each attachment uri, I render two clickable nodes. The first is the file name from `nameOf`. It starts `MediaViewerActivity` with the uri string as `EXTRA_URI`, and sets `EXTRA_IS_VIDEO` to whether `typeOf` reports `FileType.VIDEO`. The second is labelled "Remove " plus the name. Plain uris come off the list at once through a small `without` helper, which copies the list and drops the uri, so the state gets a fresh value. Uris for which `MediaPathsKt.isArchivePath` is true are encrypted files the app owns. For those, Remove only records the uri in a new `removing` state on `Imports`, and a confirmation dialog opens while that state is non-null.

For the dialog I reuse what is already there rather than build a new one. I call `ComposeWidgets.alertDialog` the same way the entry-delete confirmation does. Its buttons use `EditorScreen.button`, which must lose its `private` to be reachable. The labels come from `deleteLabel` and `cancelLabel`, and the title from the existing lambdas that produce the "Delete Encrypted Media?" text. Cancel, or dismissing, clears `removing`. Delete drops the uri from the attachments and clears `removing`.

The key choice is when the file goes away. Deleting it right away on confirm would destroy data even if the user then leaves without saving. So Delete only adds a `File` to a set. That set belongs to the `Session` as `removedMedia`, not to `Imports`. The save path in `EditorScreen` can reach it there, and it lasts as long as the session does. The save calls `EditorMedia.deleteRemoved`, which deletes each file and then clears the set, so a second save does not repeat the work. Using a set also means confirming the same file twice records it once. To build the `File`, I use the uri's path when it has one and fall back to the whole string. Stored archive paths are probably bare file paths, so either form should resolve.

I read `removing` after the loop, once per composition, so only one dialog shows at a time. Capturing `asked` in the Delete callback ties the action to the uri that was asked about, even if the list changes underneath. Non-archive uris never enter the removed set, so files the app does not own are never deleted.

The test should encrypt a real file and insert an entry whose attachments JSON points at it, then open that entry. It should check that tapping the name starts `MediaViewerActivity` with the stored path as `EXTRA_URI`. Then Remove shows the dialog, and Cancel closes it and keeps the item. Remove again and Delete should take the item off the screen while the file still exists. After Save, the file should be gone and the saved entry's attachments should end up as "[]".